Service flows cannot declare an ISCX data flow trigger as a resource they depend on. The resource category enum knows only data sources, Web APIs and custom functions. Flows that trigger data flows need that dependency recorded and resolved like any other resource.

Today ResourceCategory has constants for data sources, WEB_API and ISC_CUSTOM_FUNCTION. Each one overrides create(id, number, name) to build its own Resource subclass. Nothing covers a data flow, so a flow referencing one has no category to map it to. I want a new constant, ISCX_RESOURCE, that follows the same pattern and returns an IscxDataFlowTriggerResource. That class lives in the sf.res package beside WebApiResource and DataSourceResource and still needs a look to confirm its constructor takes (category, id, number, name).

I'm keeping the per-constant create override rather than switching on the category somewhere central, because every existing category already does it this way. One thing to check is whether anything relies on ordinal order or on the constant names being persisted. I place the new constant between WEB_API and ISC_CUSTOM_FUNCTION, which shifts the ordinal of every constant after it. A test should check that ISCX_RESOURCE.create returns an IscxDataFlowTriggerResource carrying the given id, number and name.